When a call ends, its finished-call info (length, quality warnings, network segments) should reach whatever is observing at that moment, so the app can ask the user for call-quality feedback. Today it goes into the database layer through this data source, and no observer is notified.

Today this data source's submitFinishedCallInfo wraps a measureAction and hands dispatcher, callCache, participantCache and the FinishedCallInfo to database.callDao().submitFinishedCallInfo. Its comment says it passes both caches, as setCallWithCacheData does. The feedback prompt needs the info as a live event when a call finishes, not a stored row. The other CallLocalDataSourceImpl, in the room datasource package, is getting an in-memory shared flow with submit and observe methods. Keeping a second entry point here would let callers write finished info down a path no observer reads. So I am deleting this method and its FinishedCallInfo import rather than keeping both. The DAO's submitFinishedCallInfo probably becomes unused and still needs a look.

Anything that called this method has to move to the new one. That probably includes the call-end tracking, which is moving to PhoneCall and VoiceRepositoryImpl. The repository also needs an observeFinishedCallInfo that maps the cache model back to FinishedCallInfo. The flow replays nothing, so info emitted while nobody observes is lost. Emitting also suspends until subscribers receive it, which I should keep in mind for the caller. A test should end an answered call and check that an observer at that moment sees the rating prompt. It should also check that a late subscriber gets nothing.